The role enum in app.core.network.model is called UserRole2. The name is unclear, and the "2" suffix tells readers nothing about what it models. It should have a descriptive name for the account's role on a network or device. Every place that uses it should follow, and owner/user behaviour must not change.

In this fragment, the check that shows or hides the setup button (the one that opens DeviceSetGatewayActivity) compares el.getRole() against UserRole2.ROLE_OWNER. Only owners see the button. The same enum appears in NegotiationParams, where it defaults to ROLE_OWNER. It also appears in DeviceInfo and UserInfo, which map role code 0 to owner and any other code to user. DeviceFeatures.getFirmwareType falls back to ROLE_OWNER. The dashboard fragments and view models also compare against it. The name is the only problem. The enum constants ROLE_OWNER and ROLE_USER stay as they are.

I'm renaming the type to AccountRole rather than adding an alias or a wrapper. A real rename keeps a single type and lets the compiler flag any use I miss. The work is mechanical: in each user, update the import and replace the type name. In this file that means the import and the owner comparison. I still need to check other modules, and any serialized form of the role in Serializable models such as DeviceInfo and UserInfo. A test should confirm that owners still see the setup button and everyone else gets it hidden.